Scanning downloaded videos has no test coverage. A test should show that a data file in the app's external files directory is left out of the scan results when no licence is available. It should also show that attaching metadata to a download item keeps that file on its session.

VideoScanner.scanVideos loads the sources, snapshots each one, and collects the directories. It then keeps only the paths that FileNames accepts as data files and opens a FileSession for each. An item is built only when the session has a current entry and the session's index is valid. The scanner is being moved to the License type, collectItems, FileNames.INSTANCE and session.allValid(), and nothing exercises this path. So I want a test in VideoViewHelpersTest that reaches it through the Robolectric activity.

I create the external files directory and put an empty "movie.wsdcf" file in it, so the data-file filter sees a realistic candidate. The rights holder in the test environment has no licence, so scanVideos should return an empty list. That pins down the exclusion branch rather than just "no files found". I also build a DownloadItem on the same file and call attachMetadata. The test asserts that the session it returns refers to the exact same File instance, so the file is not lost or copied when no metadata is present.